The VAST parsing layer mixes two families of model types. `WrapperImpl` still stores its Extensions as `ExtensionImpl`, while related parsers and the ad builders move to other types. I want Wrapper extensions to use the same element type as creative extensions, so results passed between parser, wrappers and builders line up without conversion.

Right now `WrapperImpl` declares `extensions: List<ExtensionImpl>`. Its parser collects each Extension child under the Extensions tag by calling `ExtensionImpl.createFromXmlPullParser`. `CreativeImpl` is switching its `creativeExtensions` to `CreativeExtension`. `ResolvedOrRejectedAdBuilder.Rejected` is switching its `extensions` list to `CreativeExtension` and now takes a `WrapperImpl` directly. If the wrapper keeps `ExtensionImpl`, the rejected builder can't gather wrapper extensions into its list without mapping each one. The simplest consistent fix is to change the wrapper's property type, the mutable list in the parser, and the factory call to `CreativeExtension`. I'm choosing that over adding an adapter between the two types.

The `Wrapper` interface's `extensions` type probably has to match `CreativeExtension` too, or the override won't compile, so I'll check it. The parse loop itself stays the same. It still reads only Extension children, and an Extensions block with none yields an empty list. A test should parse a wrapper with several Extension entries and confirm they come back in order as `CreativeExtension` values. It should also confirm the rejected builder collects them.